The DriverCache accessors for the current driver's number and phone carry an unclear "2" suffix: getDriverNo2 and getPhone2. Every caller has to use these names. They should be called getDriverNo and getPhone, with no change in behaviour, so call sites read clearly.

DriverCache.getDriverNo2 returns the cached driver's number, or 0 when no driver is stored. getPhone2 returns the cached driver's phone. The suffix says nothing about what they do, and the reason for it is unclear. I rename them to getDriverNo and getPhone. I don't add forwarding aliases, because two names for the same value would keep the confusion alive. The bodies stay exactly as they are, including the 0 fallback.

A plain rename breaks every caller, so every call site has to move in the same change. That includes ForgetPassWordApi's verifyIdentity and requestSmsCode, the phone-change screens, the password, cashout, city, feedback and person-info requests, navigation yaw messages, the force-order ack, and the ChargeRouterActivity back-press check. I still need a project-wide search to catch remaining callers and any reflection or string references. First I should confirm that DriverCache doesn't already have a getDriverNo or getPhone that would clash. A compile plus a quick check that the request arguments are unchanged should be enough to cover it.